Calling init again on an existing service manager (for example with new dashboard options) creates a fresh MQTT client, but the device shadow left over from the earlier client is kept. The new client then never gets its own shadow set up. Separately, the bundled CA certificate file is opened and never closed. Re-initialising should give the new client a working shadow, and the certificate file should be released after loading.

Today init stores the options, resolves baseUrl, builds a new MqttAndroidClient, sets the callback and calls reconnect(false). It never touches deviceShadow. initShadow does nothing while deviceShadow is set, and both connect paths call it. So after a second init the stale shadow makes the guard skip, and the new client is probably left without its own shadow. The simplest fix is to clear deviceShadow in init, before the new client is created and before reconnect runs, so the next connect path rebuilds it. I could instead make the guard remember which client it was built for, but that adds state to solve the same problem. I'll reword the initShadow doc so it says "once per client" rather than "once per manager". Anything else holding a reference to the old shadow still needs a look.

In the TLS setup, the stream from assetManager.open("PortalCA.crt") is never closed. I'll wrap it in try-with-resources and declare trustCa outside the block so setCertificateEntry can still use it. The stream then closes even if generateCertificate throws. Tests should pin down three things: a second init followed by connect produces a fresh shadow, repeated initShadow calls on the same client stay a no-op, and the asset stream is closed on both success and failure.